In ExamFillBlankView, the right-aligned row that holds the judge (correct/incorrect) icon lives in a local variable called `titleView`, even though it is not the title. The name misleads anyone reading or editing the layout code. Rename it so it describes the judge row, with no change to layout or behaviour.

Right now the view builds a horizontal LinearLayout with right padding of 50 and right gravity, and calls it `titleView`. It then adds `judgeImage` to it and inserts it at index 1. The Chinese comment above it already calls it the right-aligned row for the judge icon. The note after it explains that it shares the same `layParams` instance as the title, so the top margin set afterwards applies to both. Calling this row `titleView` suggests it is the title itself, which makes that shared-LayoutParams note harder to follow. I'm renaming the local to `judgeLayout` and updating its uses: setPadding, setLayoutParams, setGravity, addView(judgeImage), addView(...,1) and the comment that names it.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. I'm deliberately not fixing the shared LayoutParams instance. Padding, gravity, the margin and the insertion index all stay as they are. No test is needed beyond checking that it compiles and the judge icon still shows in the same place.